RepeatTask, the one-tick repeat job in the foreground service, imports placeholder packages such as plugin.MethodChannel, intrinsics.IntrinsicsKt and lambdas.SuspendLambda, so it does not compile against the real Flutter and Kotlin libraries. It should build and run against those libraries, so the repeat event can be exercised in tests.

Today RepeatTask imports MethodChannel, IntrinsicsKt, SuspendLambda, Function2 and CoroutineScope from short packages like plugin, intrinsics, lambdas, functions and scope. Those packages probably do not resolve against the real Flutter embedding or the Kotlin stdlib and kotlinx.coroutines, so the class will not compile. The fix is to point each import at its real home: io.flutter.plugin.common, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Other classes such as DispatchHandler are getting the same treatment. I am also parameterising Function2 as Function2<Object, Object, Object>, so the raw type stops producing unchecked warnings. Writing a hand-written coroutine body in place of SuspendLambda would be a much bigger change with no gain.

The class body and its behaviour stay as they are. The tick sends onRepeatEvent with no arguments and no result callback, then ticks the listeners. A Robolectric test with a recording BinaryMessenger should pin down three things: one onRepeatEvent call is sent with null arguments, no result handler is attached, and listeners A then B are ticked in order.